The list adapters and view holders for favorites, search results, filters, notifications and sockets all call a helper imported from com.google.android.material.timepicker. It has an unclear name, a_2, and one-letter methods e, f and r. Nobody reading the binding code can tell what a null check or a bind call is doing, and the code depends on an internal class of the Material library that has nothing to do with these screens. We want these files to use clearly named null checks and a clearly named, app-owned bind helper, with exactly the same behaviour at runtime.

Today FavoritesAdapter checks that getItem(position) is not null, that the favorite and review callbacks are not null, and that parent is not null. It then passes the holder's binding plus a FavoritesViewHolderBindLambda to a_2.r. All of these calls go through a_2 from com.google.android.material.timepicker, and the names e, f and r say nothing. The strings passed in, such as "getItem(position)", "onFavoriteClick" and "parent", are the usual Kotlin expression and parameter labels. So e is probably a not-null check on an expression, f a not-null check on a parameter, and r "apply this block to the binding now". SearchViewHolder, FilterAdapter, NotificationAdapter, SocketViewHolder and FilterItemViewHolder follow the same pattern.

I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. Those are the Kotlin runtime's own checks, and they take the same arguments in the same order. I keep every label string exactly as it is so any failure message stays recognisable. For r I point the calls at UiHelpers.bindNow in com.tellerix.plugzy.util, keeping the same two arguments, binding and block. I could route the bind through Intrinsics too, but that is the wrong place for a UI concern. I could also inline the block call at each site, but that would repeat logic across five files. A single named helper owned by the app keeps the call sites one line each.

The behaviour has to stay identical. The casts to FavoriteItem and SearchStationResponse and the mode and type switches stay untouched. So does the existing ClassCastException risk on a mode mismatch, and holders of an unexpected type are still left unbound. The null check on the item still runs before its cast or use, so a null item still fails at the check rather than later. bindNow must run the block straight away against the binding, the way a_2.r did. I need to confirm that against what r actually does before relying on it.

Every other file that imports a_2 needs the same treatment. FilterItemViewHolder needs only the Intrinsics import, because it does no binding. Once nothing references a_2 any more, I should check whether a_2 is still used elsewhere before deciding its fate. A test should confirm the following. Binding a favorite row and a search row calls the block with the right item and callbacks. A null item still throws NullPointerException with the "getItem(position)" message. createViewHolder still returns StationViewHolder for mode 0 and SearchViewHolder otherwise.